HTTPS pages in the X5 browser page currently load every kind of plain-HTTP content, scripts included. They should keep loading HTTP images, audio and video, but stop pulling in plain-HTTP scripts and similar active content. The other web view in the app should behave the same way.

Right now `getWebViewSetting` in `MKX5WebViewFragment` calls `setMixedContentMode(0)`. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, the same mode `BaseWebView` sets explicitly under its Lollipop check. So an HTTPS page takes anything served over HTTP. I don't want `MIXED_CONTENT_NEVER_ALLOW`, because that would block HTTP images and media that existing pages probably still rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content loads and scripts don't. I'll pass the named `android.webkit.WebSettings` constant instead of a bare number, and update the comment above it to say what the mode now does.

For the test, I'll open the X5 browser page and cast `page.getView()` to `android.webkit.WebView`. This assumes the test environment falls back to the system web view, which still needs a look. The test then asserts `getSettings().getMixedContentMode()` equals compatibility mode. A matching check in `HomeworkPageTest` covers `BaseWebView`.